The widget's settings class, image loader and drawing helper have one-letter names like `c`, `a_2`, `a` and `j`. Because of that, the widget code is hard to read and nobody can write tests for it. No one can tell which field holds the chosen image, which call loads settings for a widget id, or which call works out the crop rectangle. I want these pieces to have descriptive names, so the widget update and delete logic reads clearly and can be covered by tests. Widget behaviour must not change at all.

Today the widget code creates a `c` for every id and calls `a(context, id + "")` to fill it. It then reads the picked image from `j`. When a widget is deleted, it loads `c` for each of the other widgets. If any of them has the same `j`, the persisted read permission is kept; otherwise that URI is released. On update, it skips empty `j`, checks the permission (on API 19 and up), loads the bitmap through `a_2.a`, gets a crop `Rect` from `options.a(width, height)` and draws with `Preview.a`. It then recycles the source bitmap.

The logic works, but the names say nothing. `a` means both "load for this id" and "compute the rect". A test cannot sensibly set up a widget when all it sees is fields called `j`.

I'm going with real renames: `WidgetSettings` with `load`, `imagePath` and `toRect`, `ImageLoader.loadBitmap`, and `Preview.drawImage`. The classes also move into named packages, `app.widget.core` and `shared.image.tools`. I'm not adding wrapper or adapter classes over the old ones. Wrappers would leave two names for the same thing and keep the unclear types where callers can still reach them. Splitting the overloaded `a` into `load` and `toRect` also removes a trap where an argument type picks the meaning.

The edge cases must behave exactly as now. The check that skips the widget being deleted stays, since otherwise its own entry would always match and the permission would never be released. The empty-path guard, the API 19 gate, and releasing only a permission that is actually held all stay the same. So does recycling the source once the result bitmap is drawn. Every other caller of these classes also has to move to the new names, probably including the configure activity and `Preview` itself. I still need to check for any remaining references.

The tests should pin down the behaviour through the new names. Settings saved for an id must load back with the same values. `Preview.drawImage` should place red and blue correctly for each rotation. An update of a widget with a held permission should show the cropped, rotated image with empty error text. Deleting one of two widgets that share a URI must keep the permission, and deleting the last one must release it. The fake permission list should hand out a copy, as Android does, so that releasing a permission during iteration is exercised realistically.